In ListViewLife, the public static field that holds the favorites count is named textView. That name reads like a widget reference, which misleads anyone changing the favorites code. The field sits next to contentView, which has the same kind of name. Give the field a name that says it is a favorites count, so the favorite-saving logic is clear to read. Existing tests that reset this field should keep working under the new name.

The favorite handler in ListViewLife reads the SharedPreferences map and sets textView to sp.getAll().size() / 2 + 1. It then sizes colleResult from that value and loops over the even keys "2 * i", comparing each against nameCity. On a match it decrements textView and sets isText. Otherwise it writes the name under key 2 * (textView - 1) and the number under the name. Nothing about this behavior is wrong. The problem is that textView is an int counter whose name suggests a view, and its comment says it stores the database record count. I am renaming it to colleCount to match colleResult and the Colle naming used for favorites. I am leaving the comment and the surrounding contentView and indext fields alone, because changing those would widen the edit beyond the one misleading name.

Because the field is public static, other classes can reference it directly. DirectoryTest resets ListViewLife.textView = 0 before asserting "本信息已经收藏！" and "本信息收藏成功！", so that reference has to move to colleCount in the same change or the test will not compile. I still need to search the rest of the project for other uses of textView. The test should keep pinning the same sequence as before: after the count is reset, a duplicate favorite still reports "already collected" and a new one reports success.